Rounding and other small numeric helpers are split across several utility classes (MathHelper, MathUtil and MathExtensions). Callers such as size rounding, page dimensions, coordinate scaling and the substring expression each reach for a different class, so it is hard to tell which rounding rule applies where. I want one math helper class that every caller uses for half-even rounding, digit rounding, ceiling, floor, sign, min, max and abs. Results should stay the same as today, above all the half-even behaviour the layout and expression code relies on.

Today MathExtensions holds constants such as E and, it seems, lower-level routines like roundHalfEven, roundToDigits, absInt and absLong. The familiar entry points callers use, roundValue, ceilValue, roundToInt and roundToDigits, live on MathHelper or MathUtil. IntegerSize, Page2, LayoutBuilder, ScalingVisitor, ShapeRenderContext, TextShapeLayouter, SubstringExpression and ResourceStrings2 call one class or the other. To point them all at MathExtensions, the class needs those names as thin wrappers over the routines it already has. That is better than copying the logic again, because then there is only one half-even implementation. sanitize is also called on MathExtensions, so I still need to confirm it exists there.

Most of the new methods only delegate. round, roundValue and roundToInt go through roundHalfEven. roundHalf goes through roundToDigits. ceilValue and ceiling use Math.ceil, and floorValue uses Math.floor. The int and long abs overloads use absInt and absLong. A few need care. roundHalfUp rounds halves away from zero by mirroring negative values before flooring, so -2.5 gives -3. sign throws ArithmeticException on NaN instead of returning 0. The float min and max return a when a is NaN. roundToInt casts to int, which clamps large values and turns NaN into 0.

Tests should cover the following:
- round(2.5) gives 2 and round(3.5) gives 4.
- roundHalfUp(-2.5) gives -3 and roundHalfUp(2.5) gives 3.
- sign returns -1, 0 or 1, and throws on NaN.
- roundHalf respects the digit count.
- IntegerSize.roundFrom and Page2's rounded width and height give the same results after the switch.

Other callers of the old helpers probably also need migrating before MathHelper and MathUtil can shrink.